When a forward's property string gives a storeDir value, the named directory is thrown away: any value other than "no" sets storeDir to the empty string, and "no" is stored literally as the marker. A named directory should be used as given, and "no" should mean no store directory.

Right now ECActionForward reads storeDir from typedProp with an empty default. A non-empty value that matches NO_STOREDIR ignoring case sets storeDir to NO_STOREDIR itself. Every other non-empty value sets storeDir to "". So a real directory name is dropped, and the "no" case keeps the marker string. The two branches look swapped, and the comment above them describes the same wrong behaviour. An absent or empty value leaves storeDir alone, so getStoreId can still fill it from the map, and that stays as it is.

The fix is to swap the assignments. "no" in any case sets storeDir to "", and any other value is stored as given. The comment is rewritten to match. I don't add trimming or validation, because the existing check is a plain case-insensitive string comparison. Callers that might compare storeDir against NO_STOREDIR probably need a look. A test should pin down that "NO" and "no" both give "", that a named directory comes through unchanged, and that an absent value leaves the earlier storeDir in place.